The mass-message screen sorts members into absent, arrived and not-arrived lists by reading the wrong MemberBean field, so its lists do not reflect actual roll-call results. Members should be classified by their roll-call status, so that messages go to the intended people.

When this activity rebuilds its lists, it loops over allMembers and compares getMemberGroup() against "0", "1", "2" and "-1" to fill absentMembers, arrivedMembers and notArrivedMembers. Those values are roll-call codes, but getMemberGroup() is the group key; other code uses it as a room key and checks it with TextUtils.isEmpty. The accessors seem to have been mixed up across the bean's users, with room number read through getRegainCardStatus and regain status through getRollCallStatus. The fix is to read getRollCallStatus() in each comparison and keep the branch structure unchanged.

Other places need the same correction: the roll-call listeners, the filter task, the speed-call classification, the room-allot loader, the member-update listener and the details dialog. Their getRegainCardStatus/getRoomNum swaps are fixed alongside. A test should pin down that statuses "2" and "-1" both land in notArrivedMembers, and that any value outside "0", "1", "2" and "-1" lands in none of the three lists.